On the notifications screen, the line saying notification permission is missing does nothing when tapped. Users expect tapping it to ask Android for the permission, as the row's Android button already does, so they are not stuck hunting for another control.

The real work is in NotificationsActivity. There, refreshPermissionState shows or hides the text_permission line, but nothing listens for taps on it. I will give it an app.compat.ClickDispatcher with a new code, 7, pointing at the activity. ClickDispatcher routes each numeric code to one action, so it probably needs a case for 7 that requests POST_NOTIFICATIONS the same way the Android button does. That part still needs a look. A test should build the activity again, click text_permission, and assert that the last requested permission is android.permission.POST_NOTIFICATIONS. Before the grant, the line stays visible and the later assertions still expect it to go GONE.

While touching ClickDispatcher call sites, I also rewrap one overlong line in FolderListFragment's view setup. That line wires feedlist_search_button to ClickDispatcher code 0 with feedlist_search_row, and I only split it across two lines. Its arguments and behaviour stay the same.